Every list- and edit-style screen (shopping cart, coupons, choose coupon, course orders, reply, write comment, and others) repeats the same setup by hand. Each one sets its layout, looks up and fills the title, grabs the content text view, and wires the back button to close the screen. This copy-paste is error-prone and makes the shared header hard to change in one place. The screens should get that header behaviour from one common place while looking and behaving exactly as they do today.

Today ShoppingCartActivity extends BaseActivity and does the same header setup in onCreate as its sibling screens. It calls setContentView with activity_list_screen and sets the text of tv_title to "购物车". It keeps its own tvContent field from tv_content. It also adds an anonymous click listener on tv_back that calls finish(). CouponActivity, DiscountActivity, OrderCourseActivity, ReplyActivity and OwnerCommentActivity repeat this pattern almost word for word. The duplication is the whole problem.

I'll introduce a TitleActivity base class in view.activity.base and have these screens extend it. It exposes initScreen(layoutId, title), which sets the content view, fills tv_title, wires tv_back to finish(), and assigns a protected tvContent field. A small helper method alone is another option, but it would still leave every screen declaring tvContent and extending BaseActivity. A base class lets the field and back wiring live once. TitleActivity should itself extend BaseActivity so that whatever BaseActivity provides is kept.

One edge case is that ReplyActivity uses activity_edit_screen, and I'm not sure that layout has tv_content. Probably initScreen should not fail when that view is missing, and I need to look. ShoppingCartActivity must drop its own tvContent declaration, since that field would shadow the inherited one and leave it null. Its "购物车是空的" text and the checkout handoff to CountOrderActivity stay as they are. Unused TextView and BaseActivity imports can go where nothing else uses them. A test should check that each screen shows the right title and initial content text, and that tapping back finishes the activity.